The Dagger factories route every module result through BadgeKtBadge1.cancel, a helper whose name gives no hint of what it does. Readers can't tell what contract applies to provided values. The factories should use Dagger's standard non-null check for @Provides results, so the guarantee is clear and consistent with how Dagger factories normally behave.

Right now the static entry point in AdvanceMSRetrofitModule_ProvideRetrofitMSFactory, provideRetrofitMS, calls AdvanceMSRetrofitModule.INSTANCE.provideRetrofitMS with the OkHttp client, base params, token interceptor and advance params. It wraps the result in BadgeKtBadge1.cancel before returning it, and its Javadoc names that helper too. The name says nothing about the check it performs, and the same call shows up in factories across several modules. I'm replacing it with dagger.internal.Preconditions.checkNotNullFromProvides, which states the intent plainly: a @Provides method must not return null. I'm not writing a local helper or a null check by hand, because the library method already exists and is what other Dagger factories use.

In this file I swap the import of o.BadgeKtBadge1 for Preconditions, change the return expression, and update the comment so it names the new call. The argument order stays as it is. The other factories need the same treatment. Some of those live in package o and used BadgeKtBadge1 without importing it, so they need the new import added rather than swapped. I still need to check whether BadgeKtBadge1 has any callers left once they are all converted. A test should pin down two things: a non-null module result comes back unchanged, and a null result makes the factory throw NullPointerException.